When two screens use the wait dialog in turn, hiding it from the first screen can fail and leave its spinner stuck on screen. A static reference also keeps the last screen alive. Each screen should reliably show and hide its own wait dialog.

Right now `showWaitDialog` and `hideWaitDialog` both go through `LoadingDialog.getInstance(this)`. That keeps one static dialog and rebuilds it whenever the caller differs from the stored `owner`. So if activity A shows the dialog and activity B then asks for one, the static slot now points at B's dialog. When A later hides, it gets a brand-new dialog that was never shown and dismisses that. A's real dialog stays up. The static field also holds the last activity's context after the activity is gone, which probably leaks it.

I'll make the dialog belong to each `XMBaseActivity` through a lazy property. Show and hide will then always reach the same object, with no shared state. I'll drop the static cache and `owner`, and make the constructor public. Other callers of `getInstance` still need a look. A test should show from one activity, show from a second, then hide from the first, and check that the first activity's dialog is dismissed.